The single-speed scene no longer lines up with the shared scene-guide base class and the `SceneCallback` step type. Its `getExcludedIds` override and its step callbacks are written against the old signatures, so the scene probably fails to compile. It should build against the current API and behave as before: the same excluded IDs, the same three steps, and each step waiting 700 ms and then reporting success.

`SingleSpeedScenes` overrides `getExcludedIds` with a declared return type of `List<Int>`. It takes the base list, casts it to `MutableList<Int>` and appends 26 and 4. The scene also builds three `SceneCallback` entries, passing the decoded step text as the named argument `key`. The base class and `SceneCallback` are being reworked in the same pass. `getExcludedIds` probably now returns `MutableList<Int>`, which is why `PhoneSpeedScene` switches to that type too. `SceneCallback`'s first parameter probably no longer accepts a Kotlin named argument. `ShortVideoCleanScenes` drops `title =` in the same way.

The fix is to declare `MutableList<Int>` on the override and pass the step text positionally. A new name for the named argument would break again if the parameter name changes or Kotlin named arguments stay unavailable. The cast on the super result stays, and it is redundant but harmless once the base returns a mutable list. The decoded byte-table strings, the 700 ms delays and the `true` results are untouched. Any other `SceneGuideBase` subclasses need the same review. A test should check that the excluded list contains the base IDs plus 26 and 4, and that the scene has three callbacks that each succeed.